The letter detail screen has three related bugs. Removing a letter's id from the locally saved public and reply letter lists often does nothing, so stale ids remain stored. The comment page count is one too high whenever the total is an exact multiple of the page size, which leads to an extra, empty page load. In "poster only" mode, a refresh clears the normal comment list and refreshes the normal adapter, so the filtered list keeps old entries and duplicates them. All three should behave correctly, since users see wrong or repeated content.

When a letter is deleted or reset, the activity reads the stored SP_PUBLIC_LETTER or SP_REPLY_LETTER string. If the string contains postId, it parses the string with Gson into a list, removes postId, and writes the list back with toString(). The parse target is `new ArrayList<String>().getClass()`. That is the raw ArrayList class, so the String type argument is erased and Gson does not know the elements should be strings. Gson then picks element types from the JSON itself. Tokens that look like numbers probably come back as Double rather than String, so `jList.remove(postId)` compares a String against a Double and removes nothing. The list is saved again unchanged.

To fix this, I need to give Gson the full generic type. A `TypeToken<ArrayList<String>>` anonymous subclass keeps the type argument, and its getType() tells Gson to read every element as a String. Numeric-looking ids then stay strings and remove() matches them. I considered parsing to a String array or splitting the text by hand. TypeToken is the usual Gson approach, and it keeps the existing list/remove/toString flow in all four places. I will apply the same change in each of the four blocks and add the TypeToken import. The written-back format stays whatever toString() produces, as it does today. I should still check that every reader of these preferences accepts that format, but changing it is not part of this fix.

The page count is computed as `(Integer.parseInt(result.totals) + mPageSize) / mPageSize`. That is not a ceiling. With 20 items and a page size of 10 it gives 3 instead of 2, so paging asks for a page that does not exist. The correct ceiling is (totals + mPageSize − 1) / mPageSize. That alone would give 0 pages when totals is 0, and the paging logic probably assumes at least one page, so I will clamp the result with Math.max(1, …). A malformed totals still throws inside the existing try/catch, and that handling stays the same.

The poster-only branch filters comments by matching the poster's name against each answerer name. When it is not loading more (`!isUp`), it should start from an empty filtered list. Right now it clears mLetterComments, the normal-mode list, and at the end it notifies mLetterDetailAdapter. So the data shown in poster-only mode, mLordLetterComments behind mLordAdapter, is never reset. A refresh appends the same filtered comments again, and the adapter that is actually displayed may never be told about the change. Meanwhile the normal list is wiped even though it is not on screen. I will clear mLordLetterComments and notify mLordAdapter instead. I should look at the code between those two points to confirm that it adds filtered items to mLordLetterComments, which the field names suggest.

For edge cases: a stored list containing non-numeric ids already parsed as strings and keeps working. A missing or null preference string is still only guarded by the existing asserts and contains() calls, which I am leaving alone. For paging, totals of 0, 1, exactly mPageSize, and mPageSize + 1 should give 1, 1, 1 and 2 pages.

Tests should pin down four things. First, a stored list of numeric-looking ids loses exactly the target id after removal. Second, the page count matches the boundary values above. Third, refreshing poster-only mode twice leaves mLordLetterComments with the same size rather than doubling it. Fourth, the normal-mode comment list is not cleared by a poster-only refresh.